When two lists of classes are on screen at once, setting one adapter's mode also changes the other's, so one list renders with the wrong layout logic. Rows can also show data meant for another row, because binding writes into the most recently created view. Each adapter should keep its own mode, and each row should show its own data.

Right now `isArrayConcept` is static, so every live `MyClassesAdapter` shares one mode. Whichever adapter last ran `initObject` or the list constructor decides the path taken by `onBindViewHolder` in all the others. Separately, `onBindViewHolder` calls `viewArrayConcept(position)` or the other branch, and these write through the `classItemColumnBinding` field. That field holds the binding of whichever view was created last, not the binding of the holder being bound. Turning off recycling with `setIsRecyclable(false)` does not fix this, because creation and binding can still interleave. The fix is to make the flag an instance field and to reset `classItemColumnBinding` from `DataBindingUtil.getBinding(holder.itemView)` at the start of each bind. That way the existing helpers keep working without changing their signatures. The comments need updating to match.

I still need to check that `onCreateViewHolder` inflates through `DataBindingUtil`. If it does not, `getBinding` returns null and the helpers would crash. A test should build two adapters in different modes at once and confirm that each keeps its own mode. It should also confirm that binding position N fills the view of the holder at position N.